Sellers can reach the quick-publish template list and tap add, but there is no working screen behind it for building a new template. Creating one should let the seller choose a game, its region and server, a goods type and a trade type from pop-up lists, fill in the form fields (such as the shipping character name), and save it to their account. Goods type should not be choosable before a game, and the app should say so. This matters because quick publish is useless until sellers can set templates up themselves.

Today the quick-publish list screen, SetQuickPublishListActivity, has an add button, tv_add, and tests already cover the detail and list screens. What is missing is the screen that add should open: a save screen where the seller fills in a template and posts it to the server. I need that activity wired up, its layout ids in place, and a test that walks the whole flow against the fake server state.

The flow I want to pin down is the one a seller actually follows. Tapping rl_goods_type before a game is chosen should not open anything and should toast "请先选择游戏". Tapping rl_game_qf opens a chain of pop-up lists: first the game category, then the game, then the region, then the server. Once all four picks are made, tv_game_qf_name shows the game, region and server joined with slashes. After that, goods type and trade type each open their own pop-up. The form fields render inside ll_form, and btn_save submits.

Every picker is a PopupWindow whose content holds a RecyclerView called rv_list, so I'd rather write one helper than drive each pop-up by hand. The helper grabs the latest pop-up window from the shadow application. Robolectric does not lay out pop-up content by itself, so the helper measures and lays out the RecyclerView so its children exist. It then finds the row whose text matches and walks up the view tree until it reaches a view with a click listener. That last step matters because the adapter probably sets the listener on the item root rather than on the TextView, and walking upward covers both cases. If no row matches, the helper throws an AssertionError naming the entry, which makes a failure easy to read. The measure uses an AT_MOST height with a large bound, so long lists are not clipped.

Things to watch: each pick has to close or replace the previous pop-up, or getLatestPopupWindow will hand back a stale one. The save request also has to send the deepest selected id as the last id, not the game id. The deal type for consignment ("寄售交易") should map to 1. Form values are keyed by field id, not by label.

The test should therefore assert on what the server stored. The newest QuickPublish entry should have the logged-in seller's id, lastId "1001-11", goodsTypeId "t-1001-1", dealType 1, and "快发新号" under the id of the "发货角色名" field. Fixture ids like these have to line up with the server's seeded data, which I still need to check. Checking the stored record, not just the UI, is what proves the request is built correctly.